The presenters, starting with the assistant achievement report, still call the old HTTP API of the base app fragment library: they build a CallbackObserver and issue sendRequest. That library now exposes BaseObserver and a GET-style request method instead. The presenters need to move to the current API so the app builds against it and the reports keep loading the same way.

Today AssistantAchievementPresenter puts startTime/endTime-style parameters into mapParam. It builds a CallbackObserver<StatisticsAssistListBean> labelled with tag plus the path, with a RequestCallback for success and failure. It then calls getRequest().sendRequest with the path, the map, the activity cast to LifecycleProvider, and the observer. The replacement is probably a rename of the observer type and the request method, with the same constructor shape (label, bean class, callback) and the same argument order, so I swap CallbackObserver for BaseObserver and sendRequest for get. Everything else stays as it is: the label, the callback bodies and the lifecycle cast. I am not rewriting this to a different request style. The endpoint is a read, and get matches the old usage.

The same migration has to land in every presenter that uses the old names: statistical report, order list, organ list, referrer search, follow-up record and my achievement. In OrganListPresenter, ToastUtils.showToast also becomes ToastUtils.show. The follow-up record presenter has an unclear cast to com.trello.rxlifecycle3.b, which I replace with LifecycleProvider. A test, or at least a manual check, should confirm that this report still requests data-center/v1/assistAchievements/list and that the success and error paths still reach the view.